The generated data-binding classes call base-class helpers through one-letter names such as ViewDataBinding.a, and the same name covers inflating, binding and mapping views. That makes the inflate and bind factories in the city-manage binding hard to read and hard to check. Each call should name what it does, and behaviour must stay exactly the same.

Right now the two inflate overloads of FragmentCityManageBinding and the deprecated bind(View, Object) all go through ViewDataBinding.a. Only the argument shapes tell them apart: the inflate form takes an inflater, the layout id, a root, attachToRoot and a component, and the bind form takes a component, a view and the layout id. Other binding classes use the same overloaded a for mapping bindings. Single-letter names like c and d, and an a on the instance, stand for rebind requests, executing bindings and setting the root tag. I'll rename the factory calls to inflateInternal and bind. I'll keep the arguments and their order as they are, including the null root and false attachToRoot in the short inflate overload, so the behaviour doesn't change.

The base class has to expose these names, and every generated binding that calls the old names needs the same rename in the same step. FishingSpotListBinding, for example, needs mapBindings, onFieldChange, executeBindings and executeBindingsOn. I still need to check that nothing else still calls a. A test should inflate and bind fragment_city_manage and check that the result is a FragmentCityManageBinding.